Tidy the string-based `handlePush` in `UnityAPIDelegate` without changing what it does. Its locals are declared far from where they are used and there is extra ceremony around them, which makes this small bridge from a Unity JSON payload to an Intent harder to read.

Today `handlePush(Context, String)` returns early on an empty string. Otherwise it parses the string into a `JSONObject`, copies every key into a `Bundle` as a string, wraps the bundle in a new `Intent`, and hands that to the Intent overload. Any exception is caught and logged under `TAG`. The `jsonObject` and `bundle` locals are declared outside the try block but never used outside it. The temporary `value` only feeds `putString`. The call to the overload is qualified with the class name even though it sits in the same class.

I'll declare the locals inside the try block where they are assigned, inline the value lookup, and drop the redundant class qualifier. Overload resolution still picks the `Intent` variant, because the argument is an `Intent`. Behaviour stays the same, including the catch-all logging and the `throws JSONException` clause, so nothing else needs to change. A test should check that a flat JSON object becomes an Intent whose extras hold every key as a string, and that empty input does nothing.